A writer who has been banned from a lounge and then tries to start a new post there only learns that they cannot write. They are not told when the ban ends. The message they see should state when the ban ends, with a date matching the period the moderator chose. For example, a 7-day ban should show the date seven days from now. Without this, banned users cannot tell whether the block is temporary or permanent, and they may keep retrying or contact support when they only need to wait.

Opening post creation for a lounge probably goes through a check against the board service. When the user is banned, that check shows a toast that says so but gives no end date. The ban screen, UserBanActivity, already lets a moderator choose among four periods and sends the ban with a type. The chosen period therefore exists on the server side, and I expect the ban check can return an end time. The post-creation path probably just doesn't read that end time or put it into the message. That is the part to fix, along with the message string, so it reads "(until " followed by the end date and then more text, probably the time.

I'd rather format the end time the server returns than rebuild it on the client from the ban type. Only the server knows when the ban actually started, and a client-side calculation would drift for bans made earlier or from other devices. The date should be formatted as yyyy-MM-dd in the device's default zone, so it matches what a user sees on their calendar. A ban that ends near midnight will show whichever date it falls on locally. A ban with no end time needs its own wording rather than a broken "until" clause, and that case still needs a look.

The test signs in as a writer and opens UserBanActivity for that same user. It picks the third option, which is 7 days, and confirms. Once the screen is finishing it calls ShadowToast.reset() so the ban's own toast doesn't count. It then calls PostCreateActivity.startCreate for lounge 1 and waits for a toast. The test should confirm that the toast text contains "(until " plus today's date shifted by seven days, followed by a space. This ties the message to the chosen period rather than just to the fact that a ban exists.